The AOD color picker controller talks to the COUI bottom-sheet panel through unreadable single-letter names: the panel type is a_2, and its calls are J0, o().T, V0 and N1. Nobody can tell from the code what dismisses the panel, what turns off dragging, or what sets the background. That makes the controller hard to review and easy to break. Please have it use the readable COUI bottom-sheet API. The panel's behaviour must stay exactly as it is: same look, not draggable, not closable by tapping outside, and the listener fires only on confirm.

The controller builds a bottom-sheet panel around an AodColorPickView with confirm and cancel buttons. It keeps the open panel in a static field so that destroyView can dismiss it. Every reference to the panel goes through a type called a_2, and its methods have meaningless names. From the way they are used, I read them like this, although the mapping still needs checking against the library. J0(false) dismisses the panel and passes a flag. o().T(false) reaches the sheet behaviour and turns off dragging. V0() returns the draggable layout whose drag handle is hidden. N1 sets the panel background color. The cause of the problem is simply that this code is written against unnamed symbols.

My plan is to change only the type and the names: COUIBottomSheetDialog for the panel type, dismiss(false), getBehavior().setDraggable(false), getDraggableLinearLayout().getDragView(), and setPanelBackgroundColor. I considered wrapping the panel in a small helper of our own, but that would only add a layer over names that are now clear. The onConfirm and onCancel helpers take the panel as a parameter, so their signatures change as well. Their bodies stay the same: confirm reports pickView.getColor() to the listener and then calls dismiss(), and cancel only calls dismiss().

The edge cases are the existing ones, and I must keep them intact. destroyView still checks for null, still clears the field even when no panel is open, and still logs. The field is still set after show(), so destroyView acts on the panel that is actually on screen. setCanceledOnTouchOutside(false) stays, so the panel closes only through the buttons or destroyView. The boolean passed to dismiss(false) has to keep the meaning that J0's flag had.

Other screens, such as the home activity's alert dialog builder and the theme overlay call, need the same renaming. I will handle them in the same pass so that no call site is left with old names. A test should open the panel and confirm that the listener fires only on confirm. It should also check that cancel and destroyView dismiss the panel without calling the listener, that calling destroyView twice is harmless, and that the drag handle is invisible and the sheet cannot be dragged.